The /atm command never reaches its subcommands such as setworld, and setting a new ATM block from the held item has no effect: right-clicking that block afterwards does not open the ATM menu. Admins need both to work so they can configure ATMs in-game.

Right now onCommand only enters the subcommand branch when the command name is neither "atm" nor "minetopia". So /atm and /minetopia never reach setworld or the block-setting branch. Any other command routed here would read args[0] without a length check and fail when no arguments are given. What actually matters is the arguments. I'll enter the branch when there is at least one argument and it isn't "help". The empty and "help" cases then fall through to the other path, probably the help output.

The block setting has a second problem. It stores the held item's Material object in config. The click listener reads that key back with getItemStack and compares it to the clicked block's Material, which never matches. I'll store getType().name() and have the listener compare the clicked block's type name against getString("block"). A plain string round-trips through YAML and stays readable in config. Older config values written in the previous form probably won't match and need setting again.

A test should cover three things:
- /atm with no arguments and with "help" causes no exception.
- /atm setworld is reachable.
- After the block is set, right-clicking that block in the configured world (or with "all_worlds") cancels the event and opens the menu.